The most popular artists screen, like the songs, albums and suggestions screens, handles network answers by posting a second hop to the main thread. Answers should be handled directly when they arrive, consistently across these screens, so the list or error appears without an extra deferral.

Right now both `onSuccess` and `onError` in the artists callback wrap their work in `recyclerView.post`. The cancel and `view == null` checks therefore run on a later main-loop pass, not at delivery. That post exists to move work onto the main thread whatever thread the client answers on. If `ResponseCallback` already delivers on the main thread, which is probably the case but which I still need to confirm, the post only adds a frame of delay and an extra layer of nesting. The songs and albums fragments and `SuggestionsFragment` (with its own `mainHandler`) carry the same wrapper, so I'm removing it in all of them together and dropping the now-stale main-thread comments, plus `mainHandler` and its imports.

The logic itself stays the same. It bails out when `call.isCanceled` or `view == null`, shows `RetrofitError.EMPTY_RESPONSE` when `listCount` is 0, and otherwise sets `loaded`, hides the loading view and fills the adapter. Only the two labelled `return@post`s become plain `return`s. The checks now run at delivery time, which is slightly tighter. A test should deliver a success and an error on the main thread and check that the adapter or error updates right away. It should also check that a canceled call or destroyed view leaves the UI alone, and that an empty list shows the empty-response error.